A handful of app screens misbehave around the Android lifecycle and missing storage, and the tests never catch it. The single-travel PDF form should still add, validate and save correctly after it is paused and resumed. The stored-PDF viewer on the export screen should show an empty list when the external storage folder does not exist, not fail. Once files appear, it should list only the PDFs. The tests should pin both behaviours down.

Right now the PDF form test reaches the form through follow(history), which probably starts the next activity straight into the resumed state. Pausing and resuming the screen is never exercised, so anything the form sets up or tears down in onPause/onResume goes untested. I want the screen built from shadowOf(history).getNextStartedActivity() with Robolectric.buildActivity(LogBookSingleTravelPdf.class, ...).setup() and kept as an ActivityController. That lets me run pause().resume() before clicking pdfonetravel_add and then check that the form still works. follow() hands back only the Activity, not a controller, so it can't do this. I'm applying the same pattern to the vehicle edit and travel edit tests, which probably share the same lifecycle weakness.

For the viewer, the current test writes a.pdf and notes.txt before opening the export screen, so the storage directory always exists. I'll open the export screen first and then delete the root, asserting that the delete succeeds, because File.delete only removes an empty directory. Clicking export_view must then give a dialog with zero items. The app side probably needs a null or missing-directory guard in how it lists files, and I still need to check that. After that I recreate the root, add both files and click again. The newest dialog must hold exactly one entry, which shows the list is rebuilt on each click and that notes.txt is filtered out. choose(0) then still opens the PDF.